When a page finishes loading but the list's end is still on screen, dragging the list again does not load the next page. Nothing happens until the visible items change. Each new user scroll that shows the footer should load one more page. There should still be no load without a user scroll, and none once there is no more data.

Today the scroll listener sets mUserScrolled when the state becomes SCROLL_STATE_TOUCH_SCROLL. The actual check for whether to load more only runs in onScroll. That check needs mUserScrolled, the footer enabled, no load in progress, data not exhausted, and mPtrHandler.checkContentCanShowFooter saying the footer can show. If the footer is already in view when the user starts dragging, onScroll may not fire again, because the visible window does not move. So the flag gets set but never acted on, and the list looks stuck at its end.

I'll move the condition into one helper. onScroll and the touch-scroll state change will both call it. The helper needs its own mPtrHandler null guard, because the state-change path has no early return of its own. Clearing mUserScrolled before performUpLoading keeps it to one load per scroll. The test should pin down several things. Moving the list to its end from code, with no drag, loads nothing. A drag that reaches the end loads once. After upLoadComplete with success, a relayout with the end still visible does not load, but a new drag does. After no-more-data, a drag to the end still loads nothing.